On the login screen, several failure paths leave the user stuck. A malformed server reply during normal login leaves the login button disabled with no message. A failed or unsuccessful third-party login leaves the progress indicator spinning with no feedback. The recommended-book fetch fails silently on bad data. Pending network requests also keep running after the screen is closed. Every failure should end with the screen usable again and the user told what happened.

In the normal login handler, the button is probably set to a busy state and made unclickable before the request. Only the success and known-failure branches inside the JSON handling reset it. If parsing throws a JSONException, the code just prints the stack trace, so the button stays dead. I will have the catch send the same 2700 message the handler already uses for failure, set btnlogin's text back to "登录" and make it clickable again. The third-party login response has the same gap. When the status check fails there is no else branch, and the Volley error listener only reads error.getMessage(). Either way showUtils stays visible. I'll dismiss showUtils and send 2700 for a rejected login and 1500 for a network error. The tuijian_bid JSON catch will also send 1500. Both codes are probably tied to existing user-facing messages in messageHandler. I still need to confirm what each one displays.

Separately, mQueue is never stopped, so callbacks can arrive after the activity is gone and touch finished views. I'll override onDestroy and call mQueue.stop() after super. Cancelling requests by tag would be finer-grained, but the queue seems to belong to this activity, so stopping it is enough. A test should feed malformed JSON and a VolleyError into each path. It should check that the button is clickable again, the dialog is dismissed and the expected message code is sent.